The sort-options popup in the merchant list screen keeps its five choices in fields named t1 to t5. Nothing in those names says which sort each one is. A reader has to match them against the condition values "1" to "5" and the layout to work out that one is "nearest" and another is "lowest price". The nearby screen has the same popup and the same problem. I want these fields to carry names that say which sort option they hold, in both screens, so the click handlers read clearly. The popup's behaviour must not change.

In the merchant fragment, the popup is built around mPopWindow1. Five TextViews, t1 to t5, are found by the layout ids R.id.t1 to R.id.t5. Each gets an anonymous click listener. The listener copies the option's text into screenColligateCheck, after trimming it and removing spaces and dashes. It sets conditionID to the matching string from "1" to "5", calls getlistmerchantPersneter.setGetlistmerchantInfo with location, page, tab, condition, labels and address, and then dismisses the popup. The logic works. The only problem is that the fields are numbered instead of named, so each handler's meaning depends on knowing what each number stands for.

From the condition numbers and the option labels, the order is probably smart or default sort, nearest, top rated, lowest price and newest. I'll name the fields sortSmart, sortNearest, sortTopRated, sortLowestPrice and sortNewest. Before I commit to these names I should check the popup layout's text for each id, because a misleading name is worse than a numbered one. Every reference moves together: the field declaration, the findViewById assignments, the setOnClickListener calls, and the getText reads inside each listener. The conditionID values, the string cleanup and the presenter call all stay exactly as they are.

I'm deliberately not renaming the layout ids. Renaming R.id.t1 to R.id.t5 would mean editing the popup XML. Both fragments inflate that layout, so it is probably shared, and the edit would widen the change for no gain in the Java. The existing comment in the t1 listener says "t1 to t5 set conditionID to '1' to '5'". That comment stays correct because it now describes the ids. I'm also not merging the five near-identical listeners into a loop or a shared helper. That is a reasonable cleanup, but it changes structure, and I want this to be a pure rename that can be checked line against line.

The nearby fragment declares the same five TextViews, finds the same ids, and runs the same listener pattern. Its listeners set condition and call setGetlistmerchant instead. It should get the same names so the two screens stay consistent, and so anyone searching for a sort field finds it under the same name in both places. Its comment that maps "1" to "5" onto t1 to t5 also still describes the ids.

One risk: in both classes these fields have no access modifier, so they are package-visible. Another class in the same package could read t1 and the rest directly. Before I finish, I need to search the project for any outside use of these fields and update it, or the build will break. No field is renamed to a name already used in either class, and each listener still reads its own field, so no handler ends up reading the wrong option's text.

For testing, behaviour should be identical before and after. A useful check opens the sort popup and taps each of the five options in turn. It then verifies three things: the condition value sent to the presenter is "1" through "5" in the same order, the checkbox text equals the option text with spaces and dashes removed, and the popup is dismissed. Running this in both screens confirms that no listener got attached to the wrong view during the rename.